The same application context holder is declared in several packages, so the dependency wiring that builds senders and view models imports different copies depending on the file. We want a single shared holder across modules. The recommendation sender no longer needs a context, and its construction should match that.

ModuleFactory builds the sender map from contextHolder.context. It imports ContextHolder from modules, while ViewModelProvider and AppComponentImpl each import their own copy from other packages. I am moving everyone onto one holder in the platform package. That holder carries the context plus the app id (owner) and brand name (scope), and it lives in a process-wide registry. Here, that means switching the import. The field access contextHolder.context still compiles because the new holder exposes a public final context. I am not adding an adapter between the old and new holder types, since that would keep the duplicates alive.

RecommendationSender's constructor is probably losing its Context parameter in the same effort, so its call drops the argument. PodcastEpisodesSender and HighlightSender still take the context. I still need to check that the old ContextHolder classes are deleted or have no remaining callers. A test should confirm that the map for types 0 and 1 still holds all three senders keyed by NodeType.